When a snackbar event arrives while another snackbar is already on screen, the new message is silently lost. Both DefaultScreen and AppSnackbar behave this way. Every message should eventually be shown, one after another, without cutting short the snackbar that is currently visible.

In DefaultScreen, showedState takes an event only when it is null. While a snackbar is visible, the else branch reads state?.value?.getData() only to keep the scope subscribed, then does nothing with the result. The comment even says the event "is not queued once it closes." getData() probably consumes the event, so anything that arrives mid-display is gone for good. AppSnackbar has the same shape, with an empty else branch, so it needs the same fix.

I keep the rule that a visible snackbar is never replaced. Instead of dropping a late event, I hold it in a remembered ArrayDeque of SnackbarState. When showedState becomes null, I take the head of the queue first and fall back to the source event, so the order stays first in, first out. Reading the source event in the else branch still keeps the scope subscribed.

One edge case: the deque is not observable state. If the queue still holds items after a snackbar closes, showing the next one depends on this scope recomposing, probably triggered by showedState being reset to null. I should check that.

A test should emit two events in quick succession and assert that both show, in order, and that the first is never replaced early.